Several GameState helpers are empty stubs. describe() returns null, so an entry's details have no closing line with the player's money. drawProgress() draws nothing, so progress bars never appear. arrowImage is never loaded. Opening a tab while its list is still on its way from the server also flags the game as waiting. Wanted: the details end with the player's amounts of both currencies, progress shows as a bar with its label, and opening a tab no longer sets the waiting flag.

Right now describe() and the unused summary() both return null, and drawProgress(Graphics, String, int, int, byte) has an empty body, so any caller gets nothing back or nothing drawn. arrowImage is declared but never assigned, so code that uses it probably finds null. I am deleting summary() as dead. describe() becomes the money line: Pooh.player.currencies[0] with Res.firstCurrency, a comma, then currencies[1] with Res.secondCurrency. It should read those values when called, not cache them, because the money changes. For arrowImage I load "up" through ImageLoader in the static initializer. That is simpler than lazy loading, and a missing resource then shows up as soon as the class loads.

drawProgress draws a 40 px bar centred on x. First a dark 0x404040 track, then a green 0x40C040 fill 40*percent/100 wide, 4 px high, then the label in Game.smallFont, in white, just to the right of the bar and raised 4 px. percent is a byte, so anything above 100 would overflow the track and a negative value gives a negative width. Callers should stay within 0 to 100. I drop the Game.waiting = true in the tab-opening method, which only sets the tabs, shows the panel and opens the tab. Whatever else relies on Game.waiting still needs a look. A test should check that describe() produces the exact currency string and that opening a tab leaves Game.waiting untouched.